The parameter names and doc comments in the SCADA contract class describe the URIs wrongly. The servers URI builders call their id `objectsServerId` and `alarmsServerId`, as if each were a separate id. The mimic full-URI builder calls its first segment `groupName`, and the object full-URI builder and its doc comments call it `parentId`. In every one of these URIs that segment is the server, by id or by name. Anyone writing a caller or a URI matcher is misled about what to pass. The names and comments should say what each segment really is, and behaviour must not change.

The contract builds content URIs by appending path segments. `buildObjectsUri` and `buildAlarmsUri` each append the server id and then a fixed "objects" or "alarms" segment, but they name the argument `objectsServerId` or `alarmsServerId`. The doc comment above them already talks about the server id, and getServerId reads it back. So the prefixes add nothing and suggest different kinds of id. The mimic `buildFullUri(groupName, mimicName)` and the object `buildFullUri(parentId, objectName)` put the same kind of value first, the server name, under two different misleading names. The object comments repeat "parentId" in the …/objectsfull/<parentId>/<objectName> pattern and in the note on what segment 1 holds.

I'm keeping this to renaming parameters and correcting the comments. In Java, parameter names are not part of the signature. Call sites keep compiling and the URIs built stay the same, so no other file has to change. I could rename the methods themselves or add typed wrappers for server id and name, but that would touch every caller for no functional gain. What the comments say about `getObjectId` also stays true: it still reads segment 1, the same as getObjectSegment, which is the server name in a full URI and the object id in logical, trend or detail URIs. Only the wording of the full-URI case changes.

There are no edge cases in behaviour because the segment order and content are untouched. Still, I should check that the server name really is what callers pass to the full builders; if some caller passes a group name, the new naming would expose that. A test only needs to confirm that each builder yields the same path as before, and that getServerId, getObjectKey and getObjectId read the expected segments back.